The statistics screen's Compose code imports several runtime helpers (ComposablesKt, ComposerKt, RecomposeScopeImplKt, SnapshotIntStateKt, Updater) from androidx.compose.runtime. It also takes Unit and the Function0–Function3 lambda types from the odd packages basics and functions. Other screens are being moved onto the project's shared runtime helpers and the standard Kotlin types. This file should match them so that all screens build against one set of types.

Right now this file takes the static runtime helpers straight from androidx.compose.runtime. Its Unit comes from basics and its lambda interfaces from a bare functions package. The same migration is going on in the permission page, the alarm settings UI and the nutrient screen. There the helper classes come from compat.runtime, Unit becomes kotlin.Unit, and the FunctionN types become kotlin.jvm.functions. If this file keeps the old packages, lambdas passed between it and the migrated files may not line up as one type. Calls into the helpers would also go through a different layer than everywhere else.

I only change the imports for the helper classes, Unit and the FunctionN types. Composer, CompositionLocalMap, MutableState, MutableIntState and ScopeUpdateScope stay in androidx.compose.runtime, as they do in the sibling files. The compat.runtime classes probably expose the same static methods under the same names, so call sites should not need edits. That is worth checking as I build, along with whether any body code names basics or functions in full.

The other imports (animation, foundation, graphics and the rest) stay as they are. A compile of the module, plus opening the statistics screen and seeing its animations and progress circle render as before, is the check I need.